The Drive backup UI callback is written against short, unclear type names (ae.t_2, oe.o_2, ne.l_2) instead of the standard Kotlin runtime types it actually relies on: the unit value, the null-check helpers and the one-argument function interface. That makes the class hard to read and hard to check against the library, and it stays coupled to aliases that neighbouring backup classes are also dropping. I want this callback to refer to the real Kotlin types directly while keeping exactly the same UI behaviour for account, last-backup file, in-progress and progress updates.

BackupUiCallback is a single function object whose behaviour depends on a mode. For the account case it hides the account progress view and, when there is no account, asks the view model to sign in using the application context. For the file case it enables the positive button when a file exists. For the in-progress case it either reflects the running state or re-enables the button based on lastBackupFileExists(). For anything else it treats the value as an integer progress, sets the bar and formats the progress string. Every branch returns t_2.a, and the null checks go through o_2.checkNotNullExpressionValue. The class implements ne.l_2.

The need is readability and consistency. These names carry no meaning on their own, but their use shows they are the Kotlin unit singleton, Intrinsics and Function1. I am pointing the class at kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1 directly instead of keeping the aliases and only adding comments, because comments would not stop the two spellings from drifting apart, and the sibling classes are moving to the real names in the same step. The check messages, such as "getApplicationContext(...)" and "format(...)", stay as they are, so any failure still reads the same.

The key edge case is the unit value crossing class boundaries. BackupResultCallback passes the unit to the success listener, and BackupFinishListener and RestoreResultListener cast what they receive to the unit type. If one side still used t_2.a while the other cast to Unit, that cast would probably fail with a ClassCastException at runtime unless the two are truly the same class. So producer and consumers have to switch together, and the same goes for the listener interfaces they implement, which become the Play Services OnSuccessListener and OnFailureListener. I also need to confirm that whoever calls this callback as ne.l_2 now accepts a Function1, and that no remaining code in the project still refers to the old aliases. Implementing the raw Function1 keeps the invoke(Object) signature unchanged.

A test should run each mode and assert that the result is Unit.INSTANCE, that the positive button follows whether a file is present, that the progress text matches the formatted resource for a given integer, and that the no-account path triggers signIn with a non-null application context. A round trip through BackupResultCallback into BackupFinishListener.onSuccess should confirm that the cast succeeds and the success toast is shown.